The micro-merchant verification test drives its screens by view ID. It taps the photo frames for the ID card front and back, and the shop front and interior photos, by their IDs. It also ticks the agreement checkbox by casting the view and calling setChecked. That bypasses what a user actually sees and clicks. The test should instead tap the visible labels, the way a user would.

Right now the test calls tap(screen, R.id.mXWPictureOneFl) and the same for the second picture frame and the two store picture frames. The tap helper clears FastClickUtils' lastClickTime, idles the looper, and calls performClick on the view found by ID. For the agreement it casts R.id.mAgreeCB to CheckBox and sets it checked. Calling setChecked never goes through a click, so it would not catch a checkbox that is hidden, covered, or has no working listener. Tapping a frame by ID would also pass even if the prompt text were gone.

I'm taking the word-based tap that CompanyVerifyTest now provides next to its id-based one. It wraps AppDriver.tap in the same fast-click reset, so these taps still count as first taps. I use the hint words "请上传身份证正面照片", "请上传身份证反面照片", "请上传门头照片" and "请上传店内环境照片", plus "同意" for the agreement. That matches what AutoDeductionTest now does for its agreement box. The next buttons stay on IDs.

Once the checkbox cast goes, the CheckBox import is unused and should come out. I still need to check that each of these words appears exactly once on the page being tapped. I also need to check that tapping "同意" actually toggles the box, or else the submit assertion on /submitRealNameDocument will fail. The existing page-index and request-body assertions are what pin the behaviour down.